The menu screen in MenuActivity still binds to the old LayoutMenuBinding from the plain databinding package. The menu layout has moved to a newer binding class, and that class uses different names for the view model and for the views this screen touches: the root container, the header holding the coupon text, the status bar mask, and the bottom container. The activity should use the new binding. It must keep doing what it does today: set the view model, apply window insets, show the coupon count text, size the status bar overlay, and adjust the bottom margin. Otherwise the screen falls out of step with the layout and will not build.

Right now MenuActivity imports databinding.LayoutMenuBinding. In onCreate it sets the menu view model through setViewModel and hands binding.coordinatorLayout to setupWindowInsets. The coupon observer writes into binding.menuHeader.couponText. If the count is not zero it uses the formatted coupon_box string, and if it is zero it uses the plain menu_coupon string. applyStatusBarInsets sets the height of binding.statusbarMask to the top status bar inset. Two margin routines change the bottomMargin of binding.bottomContainer, but only when its params are MarginLayoutParams, and then set the params back to force a new layout pass.

The binding this screen should use now is app.databinding2.PlaylistItemBindingBase. Its accessor names are different. The variable setter is setItemModel. The root is rootLayout. The header include is progressLayout, and it still exposes couponText. The status bar mask is overlayDivider, and the bottom container is overlayLayout. These names do not describe the menu well, and I'm not sure why they were chosen. I still have to match the generated class as it exists.

I could rename every use of the binding type in the file, or I could import the new class under the alias LayoutMenuBinding. I'm going with the alias. The type name probably appears again where the binding is inflated, and keeping it means only the import line and the property accesses need to change. It is also clearer for anyone reading the activity that this is still the menu's binding. The logic itself stays the same. The zero and non-zero coupon branches, the MarginLayoutParams check, and the status bar height calculation all stay as they are. One thing I should verify is that overlayDivider's layoutParams really are ConstraintLayout.LayoutParams, because the code casts them without a check. I also need to check that progressLayout is an include that exposes couponText.

The layout XML and the binding class are defined outside this activity, so I should confirm their ids and variable name match what I'm using. A test should do four things. It should open the menu and check that a coupon count of zero shows menu_coupon and a non-zero count shows the formatted coupon_box text. It should check that the overlay height matches the status bar inset. Finally, it should check that the bottom margin updates when insets change.